In StartVPNForegroundService, the private method that creates the notification channel carries a stray "2" suffix, which suggests there is a first version somewhere. There isn't. It should get a plain, descriptive name so readers aren't sent looking for a sibling that doesn't exist.

The service calls createNotificationChannel2() during startup, before prepareNotification() builds the foreground notification. The method is private. On API 26 and above it gets the NotificationManager and creates a channel. The "2" doesn't tell a reader anything, and it implies an earlier or alternative version. The Javadoc on buildNotification also refers to the method by that name to explain where its channel id comes from.

The fix is a pure rename to createNotificationChannel, with no change in behaviour. Because the method is private, the only places to update are the call site in the startup path and the Javadoc reference on buildNotification. Before renaming I'll check that no other method in the class already uses that name, so I don't create a clash or an accidental overload. I'm not adding a separate test: the method body stays the same, so compiling and running the existing foreground-start path is enough to confirm nothing broke.